Several screens that build their layout in code each repeat the same conversion of 16dp into pixels for their padding. The autopay menu screen is one of them. It should share that conversion with the others. This keeps the padding consistent across screens and the code easier to maintain.

In AutopayMenuActivity.onCreate, the padding for the vertical LinearLayout comes from calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 16 against the display metrics, then casting to int. The same expression appears in AccountSettingsActivity and HeaderedTextActivity. Each copy is another place where the rounding or unit could drift. I'll call the project's shared UsageCalc.toPixels(16, this) instead and import app.util.UsageCalc. Once that call replaces the inline conversion, the TypedValue import has no other use here, so it goes. The other screens get the same swap so they all stay identical.

The padding value should stay exactly the same. That holds only if toPixels does the same dip-to-pixel conversion and the same int truncation, which I still need to confirm in UsageCalc. The layout's structure doesn't change, so the autopay tests in SettingsTest, which walk the form's children by index, should still pass. A test could check that the form's padding equals 16dp converted to pixels on the test device's density.